The item binding for a label section always reports that it has no pending bindings, even right after a new section is set or everything is invalidated. Callers that check for pending work before forcing a rebind skip it, so the equipment name can stay stale. The binding should report pending work accurately.

Today `hasPendingBindings` returns false unconditionally. `setSection` and `invalidateAll` both call `requestRebind`, but nothing records that a rebind is owed. So anything that asks the binding whether `executePendingBindings` is needed is told no. That probably includes adapters and tests. `executeBindings` itself only reads `mSection` and writes the equipment name into `nameText`.

I want a single dirty flag instead of the per-field bit masks used elsewhere, because this binding has one variable and `executeBindings` always rebinds everything. The flag starts true, since a fresh binding has never been bound. `setSection` and `invalidateAll` set it, `executeBindings` clears it, and `hasPendingBindings` returns it.

The sibling bindings with the same always-false override need the same treatment. Where a binding observes LiveData, `onFieldChange` must also mark it dirty.

A test should pin down four things. A new binding reports pending work. After `executePendingBindings` it does not. After `setSection`, including with null, it does again. After `invalidateAll`, it does again.